The stats fragment, like several other generated screens, is written against view-injection helpers with unclear one-letter names (a_2, c_2, and a method called a that does two different jobs). This makes the onCreate and onViewCreated setup hard to read and review. I want these screens to use the view library's named API so that what each call does is obvious. Behaviour should stay the same.

Today StatsFragment implements a_2 and holds a c_2 called scopeGuard. In onCreate it calls c_2.a(scopeGuard) to swap in its own notifier and keeps the one it gets back. It then runs initSubtitle before super.onCreate and puts the previous notifier back with c_2.a. In onViewCreated, after super, it calls scopeGuard.a(this). The static swap and the instance notify share the name a, so a reader cannot tell them apart. I will switch to HasViews and OnViewChangedNotifier, using replaceNotifier for the swap and notifyViewChanged for the notify. That is the library's real API, so it is better than adding comments to the cryptic names.

The ordering has to stay exactly as it is. initSubtitle runs before super.onCreate, the previous notifier is restored afterwards, and the notify comes after super.onViewCreated. The sibling classes get the same mapping. DebugFragment also moves to OnViewChangedListener and registerOnViewChangedListener. The dashboard activity needs a findViewById override that returns a plain View. StatsFragment probably already provides findViewById through rootView, but that still needs a look. A test should check three things: the previous notifier is back in place after onCreate, the subtitle is set before super.onCreate, and view-changed listeners fire only after onViewCreated.